The Discover screen does not build. Its pull-to-refresh handler, list item click listener, load-more listener, banner page handler, recommendation response handler and feed loader callback are all created from classes with unclear dollar-sign names that cannot be resolved here, so none of the screen's interaction works. The behaviour behind each of these hooks should be defined within the Discover view itself. That covers refreshing, opening or dropping feeds, paging, building and clicking banners, and applying banners and columns from the server. The screen should then compile and behave as a normal feed page.

DiscoverView creates six callback objects in field initializers: refreshHandler, itemClickListener, loadMoreListener, bannerHandle, discoverResponse and loaderCallback. Each comes from a class named like DiscoverView$1 through DiscoverView$6. It is unclear what those names were meant to point to. As written they are not classes this source can resolve, so the view fails to compile. Everything else in the file already relies on these hooks. refreshBanner feeds bannerHeader, refreshColumnHeaders rebuilds the column headers, and the adapter has headers attached, so the missing part is only the behaviour inside each callback.

I will write each one as a small static nested class that holds a final DiscoverView owner passed through its constructor. Anonymous inner classes would also work, and so would making DiscoverView implement the interfaces directly. The explicit owner reads the same way in all six, though, and keeps each class self-contained. BannerHandle also needs real setup work. It turns 15 dp and 8 dp into horizontalPadding and cornerRadius once, through PhoneUtil.dip2px, and calls owner.getContext() to do so. That is fine because DiscoverView's field initializers run after its super constructor.

The behaviour of each class is straightforward. RefreshHandler allows a pull only when PtrDefaultHandler.checkContentCanBePulledDown says so, and then it calls owner.refresh(). LoadMoreListener calls dataLoader.loadMore() only when dataLoader is not null, because load-more can fire before refresh has created the loader. ItemClickListener unwraps the ListStateItem into a FeedBean. If the feed is flagged, it shows a toast, removes the item and notifies the adapter. Otherwise it opens the feed bucket at the feed's indexOf position in dataLoader.getItems(). BannerHandle builds a padded RelativeLayout with a SimpleDraweeView as child 0, reuses it when a view is passed back in, and loads the cover with rounded corners and cover_default as the fallback. On click it opens BannerBean.link through LinkScheme.

DiscoverResponse and LoaderCallback both call hideContentState and refreshComplete on every reply, since either one can be the last to arrive after a refresh. On errcode 0, DiscoverResponse parses the "banner" and "columns" arrays and then refreshes both. On error it leaves the old banners and columns in place. LoaderCallback wraps each result object in a ListStateItem with state 0. Method 0 replaces the data and any other method appends. It then re-enables load-more and marks it complete when the loader can load more, and otherwise calls loadMoreEnd(true). On error it calls loadMoreFail.

There are a few edge cases. A null result yields an empty list rather than a crash. indexOf could return -1 if the adapter and loader lists ever drift apart; it is probably worth checking how openFeedBucketAt handles that. The whole click path is wrapped in a try/catch so that a cast failure does not crash the screen. I also need the new imports: ViewGroup, Gallery, the Fresco helpers, LinkScheme, FeedBean, the JSON classes, ListStateItem, RDBaseAdapter, DLOG, PhoneUtil, ToastHelper and PtrFrameLayout. It is worth a look elsewhere in the project for any stray definitions using the old dollar names, which should go.

Tests should cover the following. A flagged feed is removed from the list and not opened. Method 0 replaces the list while other methods append. A non-zero errcode keeps the banners and columns and calls loadMoreFail on the feed side. refreshComplete fires on both success and error. Load-more is a no-op while dataLoader is null. Reused banner views keep the image at child 0.